The home-feed response models, including the course item bean, its small nested helper classes and sibling beans for home entries, cases, course details and agendas, all carry a public setter for every field. Nothing in the app is meant to change these objects after the server response is parsed, yet the setters suggest they are writable and double the size of each class. We want these beans to expose read-only access to their data while still being filled from the JSON exactly as today, so screens reading them behave the same and the models are easier to maintain.

Right now HomeCourseBean is a plain Serializable data holder with a getter and setter pair for every field: id, type, name, subject, description, userId, sysUser, imgStrList, the video fields, label, specialty and subSpecialty, coProvider, pickBadge, country, city, address, capacity, certificateType, duration, liveStatus, purchased, viewCount, updateTime and courseStatistics. Its nested classes follow the same pattern: one exposes getRegistered, another holds getLikedCount and getCollectCount, and a third carries getName and getUrl. Each of these also has a matching setter.

The need is that these objects describe server data that the UI only reads. The setters are boilerplate that nobody should call, and their presence invites code to mutate a shared model that may be handed between screens via Serializable. Removing them makes the intent plain: the bean is populated once, by parsing, and then read. The same clean-up applies across HomeBean, HomeCaseBean, CourseNewBean with its nested price class, and CourseAgendaBean, so I am doing it consistently rather than leaving one bean half-done.

The key question is how these beans get filled. If the parser writes fields directly by reflection, which is probably the case given the plain field-plus-accessor shape, setters are irrelevant to deserialization and can go. If instead any bean were bound through setter-based property access, dropping setters would silently leave fields at their defaults, so I still need to confirm which JSON library and configuration the network layer uses before trusting this. Field names stay exactly as they are, so any name-based mapping keeps working. I am keeping every getter, including the odd ones like getPurchased returning a primitive boolean and getGeneralCount on the outer class, because renaming or reshaping accessors would ripple into callers and is outside this task.

I considered the alternative the code hints at, making the fields final with constructors, but that would fight reflective deserialization, which typically needs to create instances without those constructors, and it would mean touching every construction site. Just removing the setters gives the read-only surface with far less risk.

What else has to change: any caller that currently invokes one of these setters will stop compiling. I need to search the project for uses such as setPurchased, setLiveStatus, setViewCount or setRegistered, which are the kind of values a screen might update locally after a purchase, a like or a view. Where such a call exists, that code must instead rebuild or refetch the data, or the setter must stay. Other files beyond the ones I am editing are changing alongside this, and they likely carry the same treatment or adjust such callers.

For testing, the build itself proves no remaining caller relies on a removed setter. Beyond that, a test should take a representative JSON payload for a home course item, including nested statistics, counts and the name and url entries, parse it with the app's real parser configuration and assert that every getter returns the expected value, including primitives like capacity and liveStatus and the boolean purchased. A second check should serialize and restore an instance through Java serialization to confirm that passing the bean between screens still carries its data.